Several local variables, fields and a parameter in the Radio180271 activity have names that say something different from what they hold. A field called accentColor holds a theme ID. The TrackInfoCache field is called audioAdapter. A formatted time string and a raw position are both called delay. The app name is held in androidMarketUrl. In the cache reconcile task, the storage-mounted flag is wifi and the network-connected flag is useful. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behavior.

The activity has a series of names that don't match their contents, which makes it easy to misread. The field accentColor starts at -1 and is filled from AppTheme.getThemeId(this) when it is still -1. It is then passed to AppTheme.getAppName, so it is a theme ID, not a colour. The TrackInfoCache field is named audioAdapter and is nulled in onServiceDisconnected. In the progress updater and the refresh code, the variable delay holds either a formatted time string or the raw value from audioService.getPosition(). In both share paths, androidMarketUrl holds the app name that goes into R.string.listening_to.

The worst case is the reconcile task. There, wifi is set from isExternalStorageMounted() and useful from NetworkState.isConnected(). The comments nearby already speak of storage being mounted and of NetworkState.isConnected(), so the names contradict the documentation right next to them. A reader could easily think caching is gated on Wi-Fi.

I'll rename them to say what they hold. accentColor becomes themeId and audioAdapter becomes trackInfoCache. The three delay variables become timeText where they hold a string and position where they hold an int. androidMarketUrl becomes appName, and wifi and useful become storageMounted and networkConnected. I'll also take two smaller steps. item1 in the share path becomes currentItem, since it comes from audioService.getCurrentItem(). The showTrackInfo parameter tags becomes metadata, to match its StreamMetadata type.

I'm not changing any logic, reordering conditions, or pulling the duplicated share-body code into a helper, though the two blocks clearly repeat. Sharing that code would be a behavior-adjacent change that deserves its own review, and this should stay a pure rename that is easy to check.

Edge cases are about scope, not runtime. In the else branch of the progress updater, the new int position has to be declared inside that branch, so it must not collide with the position used in the first branch. That holds because the two branches are separate blocks. The old name audioAdapter must not be used anywhere else in the file, or the code won't compile. The field is private, so the compiler will catch any use I miss. Other classes can't reach it, and the task says no other files change. themeId is package-private rather than private, so other classes in the package could in principle read accentColor. A quick search of the project is still needed to confirm nothing does. In the reconcile task, every use of wifi and useful has to be renamed together. This covers both the same-playlist branch and the other-playlist branch, so the two stay consistent.

Behavior should not change, so the existing tests are what matter. The time display should show 0:00 when the position is -1 and the formatted time otherwise. The share text should fall back to the app name when there is no title or remote URI. The reconcile task should mark cached entries as uncached when storage is unmounted or the file is missing. It should also start downloads only for queued, remote, non-live items when the network is connected. If there is no test around the reconcile logic, one that toggles storage and network separately would catch an accidental swap of the two flags.